The header bar (the shared title view with a left button, a right "home" button and a title) picks its look from a login-type value and a settings holder. Other screens take their colours from differently named skin helpers. A user's theme choice, default blue or orange, therefore does not reliably reach every screen. It is also hard to see where theming is decided.

The header should follow the theme the user chose in settings, through the same single theme source the other screens use. Screens should also be able to recolour the header and both its buttons without losing the button labels.

Today `PAHeadView` reads `loginHelper.getLoginType()` in its constructor. Only for the values 4 and 0 does it call `ActivitySettings.setLoginState` and then `refreshButtons`. That method sets the left button from `ActivitySettings.getLeftBackgroundRes()` with no label, and the right button from `getRightBackgroundRes()` with `R.string.button_home`. Any other value keeps the layout's own buttons. Elsewhere, `ServiceBranchActivity` draws through `SkinManager` and `BiaoyuActivity` through `SkinConfig`. So three holders answer the same question, and the header keys off something named "login type" when it is really the stored theme choice.

I am moving everything onto `ThemeManager`. It keeps one static theme id, and its `pick` returns the orange resource only for 4 and the default for anything else. `AppInitializer` sets that theme at start-up from `AppConfig.getThemeId()`. In the header I keep the existing shape: only ids 4 and 0 call `ThemeManager.setTheme` and refresh the buttons, and any other id still leaves the layout untouched. That keeps behaviour the same for unexpected ids rather than silently forcing the default. The button resources come from `getLeftButtonBackground` and `getRightButtonBackground`.

I am also renaming `setRightButtonVisible` to `setRightButtonVisibility` to match the Android `setVisibility` convention. Its callers probably need updating, so that still needs a look. I am adding two new methods:
- `setHeadBackground`, which targets `R.id.linearlayout_head`. I should confirm the header layout actually carries that id.
- `setButtonBackground`, which sets one background on both buttons and also updates `leftBackgroundRes` and `rightBackgroundRes`. That way the getters stay truthful, and the labels are left alone.

A test should pin down the following:
- With theme id 4, both header buttons get the orange head-button drawable.
- With id 0, both get the default drawable.
- Another id leaves the layout's buttons untouched.
- After `setButtonBackground`, `getLeftBackgroundRes` returns the new resource.